The server builds a rope from whatever start point a client's rope message gives, even one far from the player, so a rope can appear at a spot the player could never have clicked. The handler also acts on that message off the main game thread. The server should ignore rope requests whose start lies beyond normal block-use reach, and it should do the rope work on the world's own thread.

Today `onMessage` checks that the effective side is the server and then calls `handleServerSide` right away with the player taken from the server handler. That means the entity spawn and inventory changes run on the network thread, not the game thread. `handleServerSide` already rejects non-finite numbers, but it never compares the start point to where the player stands. To fix the threading, I take the `EntityPlayerMP` once and hand a lambda calling `handleServerSide` to the scheduling method on the player's world (`func_71121_q().func_152344_a`), so the work happens on the next tick. `onMessage` still returns null, so no reply is sent.

For reach, I reject the message when `func_70092_e(x, y, z)` is at least 64.0. That call probably returns squared distance, which would give 8 blocks, matching item-on-block reach. The check goes right after the finiteness test, since a NaN would pass the comparison without being rejected and must be caught first. The existing rope test needs the player moved next to its click points, at (2.5, 120, 10.5). A new test should place the player at z 30.5, click at z 12, and assert that no `EntityRope` spawns.